When the server answers a version or required-version check with "Network_Disconnect", the network error is not shown on the screen the user is actually looking at, and that screen is not closed. A version reply that is missing a key also comes back as 0, which looks like a real answer. A join attempt with no server reply can crash instead of failing cleanly. Disconnects should show the network error on the calling screen and close it. Broken version replies should be flagged like missing ones. A join with no reply should leave the user on the join screen.

In checkVersion and the required-version check, the disconnect branch builds its MessageDialog with `this` and, in checkVersion, calls `finish()` on this ServerCheckActivity. Every other step already works through the `context` parameter, for example the PreferenceStore. So the caller, probably the splash screen, is the real visible activity, and this object is probably not a started one. The dialog should be built on `context`. In checkVersion, `context` cast to Activity is what should be finished, because that is the screen the user sees.

checkVersion sets `result` to 999 for a null reply, but a JSONException thrown partway leaves it at 0. A malformed reply then cannot be told apart from a reply of 0. I am setting `result = 999` in the catch so that 999 covers both null and malformed replies, and 0 only ever means the server said 0. The callers probably already treat 999 as "no usable answer", but I will check how they branch on it.

In the join request, `json.getInt("arg")` runs on whatever `apiRequest.request(2)` returns. A null reply throws a NullPointerException, which the JSONException catch does not handle. Guarding with `json != null` keeps `result` at 0, which the join screen already treats as a failed join. That is better than catching a broader exception, which could hide other faults. I am updating the comments to match the new meanings.

Tests should use a fake server. First, a check-version reply of "Network_Disconnect" should show the error_network text on the splash screen and leave it finishing with no join button. Second, a good version reply followed by a disconnect on the required-version request should still show the error. Third, a join with the server stopped should start no activity and leave the splash screen open.